In the confirm-address list, the container around the right-side edit icon stays visible in selection mode even though the edit icon itself is hidden. It should show only in manage mode and be hidden in selection mode, so the row looks clean when picking an address.

In the adapter's bind logic, showType decides the row's mode. When showType is 0, the row is in selection mode: ivSelect is shown while ivEdit, vvLine and rlManage are set to GONE. Otherwise it is in manage mode and the visibilities are reversed. The rlRightIv container, which probably wraps ivEdit on the right side, is never touched here. That means it keeps whatever visibility the layout gives it. In selection mode it can leave empty space or a stray background, even though the icon inside it is gone.

The least invasive fix is to toggle rlRightIv in both branches, next to ivEdit, and mirror its state. Setting it in both branches also matters because RecyclerView recycles holders, so a one-sided set would leak state between rows. Hiding only the container and dropping the ivEdit toggle might also work, but keeping both is explicit and costs nothing. Still to check: whether the layout's default for rlRightIv or any click listeners depend on it. A test should confirm that rlRightIv is GONE when showType is 0 and VISIBLE otherwise, including after a holder is rebound across modes.